On Android 13 and newer, the remote activity registers its receiver for the "com.sohu.tvremote.input" text broadcast without saying whether other apps may send to it. Newer platform targets expect that choice to be made explicitly. The receiver should accept only in-app broadcasts there, while older devices keep working as they do today.

In onResume, TVRemoteActivity builds an IntentFilter for the "com.sohu.tvremote.input" action and calls registerReceiver(mTextReceiver, intentFilter) with no export flag. From Android 13 (TIRAMISU) onward, the platform lets a caller pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when registering at runtime. On later targets, leaving the flag out for a non-system action can probably throw. This broadcast looks meant to come from inside the app, so RECEIVER_NOT_EXPORTED fits. If another app does send it, that needs checking before I pick this flag.

The RECEIVER_NOT_EXPORTED flag only exists from API 33. So I'll check Build.VERSION.SDK_INT against TIRAMISU and keep the two-argument call on older releases. I'm not reaching for ContextCompat, since that would bring in a dependency this class doesn't use. The rest of onResume stays as it is, and I'd expect whatever unregisters in onPause to need no change. A test should check that text broadcast from within the app still reaches mTextReceiver on API 33+ and on older levels.